The video list screen's grouping step does not work with the real RecyclerView API. It builds its grid layout manager without a context and attaches the section span lookup by writing an internal field directly, so the list may not lay out its section headers. CollectVideosJob also needs to build this body from just the fragment, without a completion. The grouped video list should show in a one-column grid, with section rows spanning the full width, after the videos are collected.

Right now the body constructs its layout manager with new GridLayoutManager(1), passing only a span count. It then assigns a new VideoSpanSizeLookup to gridLayoutManager.K, a field whose meaning is unclear and which is not the public way to set a lookup. VideoSpanSizeLookup itself reads gridLayoutManager.F for the span count of a section row. It is being moved to getSpanCount(), so this class should use the matching public setter, setSpanSizeLookup. I want a grid built against the real GridLayoutManager API, not one that relies on internal field names.

For the context I pass videoListFragment.getActivity(). That matches the call the body already makes just before, and the same fix that PhotoListCoroutine gets with requireActivity(). Whether getActivity() can be null at this point still needs a look, because the body runs on the main thread after the job finishes. CollectVideosJob creates the body with only the fragment, so I add a one-argument constructor that delegates with a null completion. This mirrors the one PhotoListCoroutine gains. In invoke I declare the result holder as Object instead of Done. invokeSuspend takes an Object, and invoke returns one, so the local does not need the narrower type.

A test should check a few things. The recycler ends up with a GridLayoutManager of span count 1. Its span size lookup is the one reachable through the public getter. A section item reports the full span count, and other items report 1. The recycler is set visible once the adapter is attached.